In the uniform calculator's zero-area computation, the case where two corners of a cell lie on the y1 edge in quadrants Q3/Q4 is detected wrongly. The zero area for such cells comes out wrong, which skews results. The condition should match the intended geometry.

The Q3/Q4 "two points on y1" branch is meant to fire when both corners on the y1 edge lie outside the limit. That means r1_1 and r2_1 should both exceed limit. Right now it tests r1_1 > limit together with r1_2 > limit. The trailing alternative then asks for r1_2 < limit, so whenever y2 is not positive the condition contradicts itself. In the other cases the branch looks at the wrong corner. It is probably a copy-paste slip from the neighbouring branches, which follow the same pattern with different radii. The fix is to replace r1_2 with r2_1 in the first pair of checks. That lines up with the call zeroAreaForTwoPoints(0, -y1, -x2, -x1), which uses both x values on y1.

The sibling branches and other files deserve a look for similar slips. A test should use a cell in Q3/Q4 where both y1 corners are beyond the limit and both y2 corners are inside it. It should check that the zero area now includes this contribution. A second test should cover the y2 > 0 path.